Each Robolectric screen test in the app carries its own private copy of the same helpers. One opens MainActivity on a misbah://app/ link and idles the main looper. One searches the view tree for text. One taps the nearest clickable ancestor of a view. The copies have drifted: some match text exactly, some match part of the text, one also matches content descriptions, and they idle the looper a different number of times. I want one shared set of helpers that all screen tests use, so the tests read the same way and a fix only has to be made in one place.

Right now PrayerQiblaScreenTest defines a private find that recursively walks the decor view. It returns the first TextView whose text contains the given string. It also has an open that builds MainActivity with an ACTION_VIEW intent for misbah://app/ plus the route, calls setup, and idles the main looper five times. HifzScreenTest has its own find, which matches exact text through contentEquals, and a tap helper. TasbihTest has a third find that also matches content descriptions, plus tap and openTasbih. openTasbih additionally saves auth tokens before idling only once. These are near-copies that disagree in small ways, which is the real problem: which matching rule a test gets depends on which file it lives in.

I'm adding a shared Screens class in com.jaltenex.misbah. Its open idles five times, like the prayer test's version. Its find uses exact matching on TextView text, or on the view's content description for icons. Its findPart keeps the prayer test's contains-matching. Both go through one recursive search taking a Predicate, so the tree walk exists once. I'm keeping exact and partial matching as two named functions rather than adding a flag. The prayer test needs partial matching because strings like "119° from north" or "Next: " sit inside longer text. The others want exact matches, and Tasbih needs them so tapping "1" doesn't hit "10".

In this file I import Screens statically, drop the local find and open, and replace find with findPart so behaviour stays identical. Since open is unchanged apart from living elsewhere, the five idles are preserved. I'm also tidying the fully qualified ApiServer, TestServer, Before and After references into imports. The imports for Intent, Uri, Looper, ViewGroup, TextView, Robolectric and ActivityController are no longer needed. Location, LocationManager, Application and RuntimeEnvironment stay for the simulated London fix.

Hifz and Tasbih switch to open, tap and shows in the same way. Tasbih's token save can probably go, because TestServer.startSignedIn already signs in, but that needs a check. The existing assertions are the test: the qibla bearing, Dhuhr, and "Next: " must still be found, and the Hifz stage and Tasbih phase counts must still pass under the shared helpers.